Cancelling the shooting countdown does not stop it. If I cancel and then press shoot again before the cancelled countdown would have ended, the old countdown wakes back up. It can interfere with the new countdown's label, and when it ends it still captures and saves a picture. Cancel should end that countdown completely, so a shot restarted right away behaves exactly like a fresh one.

Right now the button_cancel_timer case only sets MainActivity.captureState to 1, hides textDifftime and brings back the shoot buttons. The ShootCountdownTimer keeps ticking and relies on that flag to keep its label hidden and to skip saving when it finishes. But the shoot path clears a leftover captureState of 1 before the first tick of the new countdown. So once the user shoots again, the cancelled timer sees the flag reset. It can then write to the label, and at its end it goes on to capture. The timer is also only a local inside the shoot branch, so nothing can reach it to stop it.

I'll keep the timer in a field of ButtonClickListener and call cancel() on it in the cancel case. Stopping the timer removes the race. Another fix would be for each ShootCountdownTimer to check whether it is still the current one. That adds state, and the stale ticks would still run. I keep setting captureState to 1 as a guard, and I reword the comment. The field is null until the first shot, so cancel probably cannot be pressed before a countdown exists, since its container is hidden, but I want to confirm that. The test should cancel, then shoot again within the old window. At the old end time it should see no new dialog and no captured bitmap, and the label should read "2" from the new countdown.